The security management screen is hard to read and maintain. Its reactive pipelines, relay and dialog calls use unclear one- and two-letter names instead of the usual RxJava and Android ones. Its overrides and device calls also use names that no longer match the base fragment, the setting-view interpreters and the connection class, which are being renamed across the project. The screen should read and compile against the clear names without any change in behaviour. That covers the PIN display and write toasts, RSSI updates, the debounced saving of thresholds, and the refresh on connect.

Right now the fragment keeps a relay typed `com.b.a.c_2`, created with `a()` and fed with `b()`. `loadItem` receives an `rx.i.b_2`, and the PIN pipeline chains `.b(...)`, `.c(100, TimeUnit.MILLISECONDS)`, `.a(rx.a.b.a_2.a())` and `.c(...)`. The dialog is shown with `.a(r(), "pin")` and the toasts take `p()` as their context. It is unclear what these names refer to. You can only tell by the argument shapes, so a reader has to guess what each step does.

The immediate need is that neighbouring code is moving to readable names in the same effort. The sibling fragments now override `loadData` and implement `encodeIndex`/`decodeIndex`. They take a `CompositeSubscription` in `loadItem`, and the spinner view uses `PublishRelay`. The spinner view uses `Subscription.unsubscribe()` and the standard `AlertDialog.Builder` setters. Because this fragment's hooks carry `@Override`, keeping `onConnectionState`, `encodeValue`/`decodeValue` and the old parameter type will probably stop it compiling once the base class and interpreter interfaces change. I should confirm those signatures in `InjectedFragment` and the interpreter interfaces.

I can't translate this mechanically, because one letter means different things depending on its arguments. In these chains, `.c(long, TimeUnit)` is `debounce` but `.c(action)` is `subscribe`. `.a(scheduler)` is `observeOn`, yet `.a(onNext, onError)` on the write-result stream is the two-argument `subscribe`. `.b(predicate)` is `filter`, while `.b(value)` on the relay is `call`. So each call gets the name its role implies: `p()` becomes `getActivity()`, and `r()` becomes `getFragmentManager()` for `show`. A thin aliasing layer or a bulk search-and-replace would either keep the confusion or turn a `subscribe` into a `debounce`.

The device calls need the same care. `sendFirmwareHeader()` returns the `PhoneLocalProperties` whose thresholds get restored, so `getLocalProperties()` is what it really does. `observeSetting()` becomes `observeSettings()`, and `readSetting` becomes `requestSetting`, matching `requestSettings` in the scheduler fragment. These have to exist under those names on `BaseBleConnection` and the device type. That part still needs a look, since the fragment only casts and calls them.

I want several details to survive unchanged. The 100 ms debounce applies on both PIN streams and the 20 ms one on the threshold relay. Saving stays on `Schedulers.io()`, and the UI streams observe on the main thread. The `updateRssi` method reference needs its explicit cast to disambiguate the `subscribe` overloads, so it becomes `(Action1<CANData>)`. The error branch on the write-result stream must stay, so a stream error still produces a toast. `decodeIndex` keeps returning `value[0]` as a signed byte, and `encodeIndex` still writes one byte. The import of `CompositeSubscription` sits among the project imports. That looks odd but is harmless.

Compiling against the renamed base class and interfaces is the first check. Beyond that, a test should pin down the following. Only settings whose id equals `disarmEmergPinValue` reach the PIN text. A burst of threshold changes inside 20 ms saves just the last properties. `loadData` with `CONNECTED` triggers `refreshViews`, which requests the PIN setting. `encodeIndex` and `decodeIndex` round-trip a byte, with 0xFF decoding to -1.